In the daily camera "other" grid adapter, the helper that lays out a cell holding a single image is named `newMethod`. The name is a leftover placeholder that says nothing. It should be named to match its siblings so readers can see which image count it handles.

The adapter switches on the number of recent images. Case 1 calls `newMethod`, and case 2 calls `twoMethod`. `newMethod` takes the `HolderView` and `lastImages`, makes `dailycam_other_gridview_item_image` visible and loads `lastImages.get(0)` into it. Its doc comment already says it fills the full-cell ImageView with one image. So the method's behaviour is right and only the name is misleading. I'm renaming it to `oneMethod`, which fits the existing `twoMethod` pattern and maps case 1 to the one-image layout. A more descriptive name is possible, but breaking the numeric convention the other cases use would make things less consistent.

The method is private, so only the switch in this class should call it. Renaming both the declaration and that call site should be enough, and I'll still search the class to be sure. Behaviour doesn't change, so no new test is needed. A quick check that a one-image cell still renders through the full-cell ImageView is sufficient.